The data classes' toString methods end their output through several unrelated helpers, including v.w0_2.a, CacheCleanupTask.finishWith, h1.e_2.b and ObjectPrinter.appendAndClose. The names are unclear and they are imported from odd places. One shared, clearly named routine should close every toString, so the printing code is readable and consistent.

In this sign-in UserInfo, toString builds a StringBuilder of "UserInfo(userId=..." and so on. It then passes the builder, userIntro and ')' to w0_2.a, whose name says nothing about its job. It probably appends the last value and the closing character and returns the string. Other classes reach the same step through CacheCleanupTask.finishWith, h1.e_2.b and ObjectPrinter.appendAndClose. Collecting them all onto one method, ObjectPrinter.finish in util, gives a single obvious place for this code. I am moving every caller off the helper each one already uses.

The call site keeps the builder, the final value and ')' as they are. Only the import and the method name change. The same edit applies to every toString that uses one of these helpers, including files not yet touched. finish must print a null last field the way the old helpers did. A test should check the full output for both a null and a non-null userIntro.